The parameter names in IPictureContentService say nothing true about what the methods take. Examples are "string" and "pictureIdAdd" on the lookup, "i" on getMoudleName, and userId/atlasId/version/system/pictureSize/status on the save methods. The Javadoc is wrong in the same way. Callers have to guess what each positional argument is. The signatures should name each parameter after the value it actually carries.

The interface's save methods take six positional arguments, plus a trailing Integer in the "2" variant, and the names are misleading. The lookup calls its first argument pictureType even though the method name says content type. deleteByContentTypeAndContentId has the same mismatch. The save signatures read userId, PictureIdAdd, atlasId, version, system, pictureSize, status. Those names match nothing in the method name, which replaces an old picture, sets a new one and links it to a content. So I am renaming them to oldPictureId, pictureId, pictureType, contentType, contentId, contentName, and thirdType for the nullable extra. getMoudleName(int i) becomes contentType. I am keeping the types and order exactly as they are and changing only names, so implementations and callers still compile and bind the same way. I leave the misspelled method name alone because renaming it would break callers. The Javadoc now says the two picture ids are primitive ints that cannot be null, since contentId and contentName are Strings. The other service interfaces are getting the same cleanup.

The implementing classes probably still use the old names. I need to check them and rename there too so readers don't see two vocabularies. No behaviour changes, so there is nothing new to pin in tests beyond the existing ones still passing.